In CheckOrderActivity, the code that handles the pay-order response keeps the returned PayTargetBean in a variable named `obj`. That name says nothing about what it holds, so the success and web-payment branches are harder to read. Give it a name that describes the pay target. Behaviour must not change. Other adapters carry similar vague names and are being tidied too.

When the pay-order request returns a non-null response with a non-null `getObj()`, the callback stores the result in `obj`. Then it branches. If `isPaySuccess()` is true, it toasts `getSuccessMsg()` and either opens PackOrdersActivity (when `MyAppUtil.isLogin()` is true) or finishes. Otherwise it returns silently if `getPayUrl()` is empty. If not, it builds a Bundle with the "url" and `payFrom` 3 and continues to the web view. The name `obj` only repeats the getter name. I'll rename it to `payTarget` to match its type, PayTargetBean. The same kind of cleanup is happening in the FAQ and pack adapters and HomeFourModuleAdapter, where names like `mStoreGroups` and `b3` don't fit their contents.

This is a purely local rename inside the callback. There are no other references and no signatures change. The early null guard, the `payFrom` value of 3 (which onCheckOrderPayCompleteEvent checks), and both branches stay as they are. No new test is needed. Compiling and a quick manual pass through both branches, success and web-pay, should confirm nothing shifted.